The weathervane's swing speed depends on frame rate. Its eased angle moves a little on every rendered frame, so a vane turns faster at high frame rates and slower at low ones. A vane should turn toward a new wind heading at the same rate per game tick on every machine, still look smooth between ticks, and start on the current heading when first loaded.

Right now `advanceTowards` writes the result of `WindInstrumentAngles.approachForRender(angle, target, maxStepPerTick, partialTick)` back into `angle` on every call. That call happens once per rendered frame, so the stored angle moves once per frame. A machine drawing more frames per tick moves the vane further, and feeding `partialTick` in that way probably makes it worse. Only the first call is handled correctly: it starts on the target.

My plan is to tie the stored angle to game time. The method takes `gameTime` and keeps a `lastTick` that is set on the first call. On each call it works out the ticks elapsed, clamped at zero in case time moves backwards. If any have passed, it moves the stored angle by `maxStepPerTick * dtTicks` using plain `approach`. Smoothness within a tick comes from a returned value only: one more `approach` of `maxStepPerTick * partialTick` that is never stored. Because that value is recomputed each frame, frame count no longer adds up.

Both callers need to pass a game time. The standalone vane would use `renderTicks(be)`, and the combined instrument already has `gameTime`. `reset` clears `init`, so `lastTick` is set again on the next call. A test should check that many calls within one tick do not move the vane more than one, and that a gap of several ticks moves it by that many steps.